Across the ad SDK networking code, HTTP methods are passed to the request builders as bare integers: 1 for POST and 0 for GET. A reader cannot tell at a glance which verb a call uses. Every request site, including the two POSTs in DeviceReporter, should name its method explicitly. This keeps the code readable and makes mistakes easier to catch, while the requests themselves behave exactly as they do today.

In DeviceReporter, two calls build a `NetRequest` through `HttpRequestFactory` and end with `.method(1)`. The first is the main report, which carries the success and error listeners. The second is the status post just before `reportStatus`. The builders probably hand this int straight to Volley, where 1 means POST. Nothing at the call site says so, though, and the same pattern repeats in AdConfigFetcher, AdConfigLoader, ReportSender, EventReporter2, GdtBiddingClient and ReportApi.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It is a compile-time int constant, so behaviour should stay the same. Volley's own constant is a better fit than a local enum or a new constant class, because the builder methods already take an int and the value ends up in Volley. The builders' names differ between files (`method`, `setMethod`, `setMode`), so each site is edited as it stands rather than unified. AdConfigLoader's `setMode(0)` becomes `Request.Method.GET`. Because the values match, existing tests should pass unchanged. A useful check is that the request each builder hands over still reports POST or GET as before. Other files I haven't opened may still pass bare numbers and need a look.